On the route estimate screen, UI automation cannot find the estimate disclaimer, the dashed connectors between stops, or a stop's time by their test tags. Other screens in the app expose their tags as resource ids, but these elements do not. The stop title and time in a destination row also use item-specific text styles instead of the body styles the rest of the screen uses. Separately, when a destination row or the chat feed section recomposes, its restart hook depends on helpers from an unrelated chat UI package instead of re-invoking the composable itself. All three should be fixed.

Today, `EstimateDisclaimer`, `WaypointsRow`, `DetailedWaypointsRow` and `DestinationItem` each remember a semantics block on first composition. They check `rememberedValue()` against the composer's empty marker and, if it is empty, store an instance of `SemanticsLambda` built with an integer: 11, 13, 12 and 14 respectively. It is unclear what each numbered variant does, but none of them is the setting that the other screens use, and those screens' tags do reach the automation layer. The icons and rows here are tagged, so what is missing is the switch that publishes tags as resource ids.

I want one private block that casts its receiver to `SemanticsPropertyReceiver` and sets `testTagsAsResourceId = true`, and all four call sites should remember that block. It captures nothing, so a single top-level value is enough and every call site can share it. The remember pattern around it can stay exactly as it is: the first composition stores the same instance, and later compositions read it back. The property is experimental, so the declaration needs an opt-in for `ExperimentalComposeUiApi`. Once nothing in this file uses the `SemanticsLambda` import, it goes away. I am not changing `SemanticsLambda` itself, because other code may still depend on its numbered variants, and that needs a look before anyone touches it.

I am not keeping four separate numbered variants and editing each one. The four elements need the same behaviour, so one named block says that clearly and avoids any index mistakes. The resource-id flag applies to the node that carries it and to its subtree. Putting it on these nodes covers the tags underneath them, and I am not moving it to some root.

In `DestinationItem`, the title currently resolves `AppTypography.itemTitle` and the time resolves `itemSubtitle`. They should use `body1` and `body3`. Colours stay as they are: the title keeps `text.primary`, the time keeps `text.secondary`, and a stop with no time still falls back to `Date()`.

The restart scopes need the most care. `DestinationItem` sets `scope.block` to `com.salesforce.android.smi.ui.internal.a_2(..., 17)`, and `ChatFeedSection` uses `...chatfeed.component.g_2(...)`. Both are helpers from an unrelated package, and I don't want a recomposition of these items to depend on them. Each block will become a lambda that takes the composer and calls the same composable again with the captured arguments, passing `y1.b.m(i1 or 1)` as the changed flags and `i2` as the defaults mask. The `or 1` forces the force-recompose bit, which is what a restart needs. What `y1.b.m` does to the flags is unclear from here, so I'll check that it is the helper used elsewhere in the file for the same purpose. The captured values have to match the arguments the call actually received: `resolvedModifier`, `placeSeq`, `messageVal2` for one, and the nine parameters for `ChatFeedSection`. For `ChatFeedSection` this matters because the comment says the restart keeps the defaults chosen here.

For tests, a device test should find the disclaimer, a dashes connector and a stop's time by resource id through UiAutomator. A Compose test can check that `testTagsAsResourceId` is set on those nodes, using the shared block across repeated recompositions. Another test should force `DestinationItem` and `ChatFeedSection` to recompose, for example by changing state above them, and check that the title, formatted time and section content render the same afterwards. A screenshot check would pin down the new body styles.